Several classes that look up views by ID refer to the resource ID class through an import alias, `ViewIds`, for `com.peldenix.talvaren.R.id`. The `SendCommentClickHandler` in the QnA chat screen is one of them. Some of these files also import `R` directly for strings, so two names point at the same resources. That is confusing to read and to search. View IDs should be referenced one consistent way across the codebase, as `R.id.<name>`. Behaviour must not change.

Right now `SendCommentClickHandler` imports `com.peldenix.talvaren.R.id as ViewIds` and also `com.peldenix.talvaren.R`. It reads the comment field with `ViewIds.et_comment` in three places: the empty-text check when there is no `attachmentUri`, and the `body` of the `BoardsRequest` passed to `sendMessage` and to `sendReply`. The toast message already comes from `R.string.master_overlay_chat_hint`. The alias and `R.id` resolve to the same generated class, so this is purely about naming. Two spellings for one thing make grepping for usages of `et_comment` unreliable.

I'll drop the alias import and write `R.id.et_comment` at each use. I considered keeping the alias and changing the files that mix styles to use it everywhere. I'm not doing that because `R.id` is the idiom everyone recognises, and `R` is already imported here. In files that only had the alias, such as `FocusCommentRunnable`, `ReviewSubmitClickListener`, `CommentSubmitConsumer`, `CommentSendClickListener` and the player's `SendCommentClickListener`, the alias import becomes a plain `import com.peldenix.talvaren.R`. `ChatBottomSheet` has many uses, including `iv_enter`, `iv_enter_gallery` and `iv_image_attachment`, and it needs the same sweep. Other files probably use the alias too and still need a look, so I'll search for `as ViewIds` to be sure none remain.

There is no logic change, so compiling is the main check. Any missed use of `ViewIds` becomes an unresolved reference once its import is gone. An existing test of the send path, if there is one, should still see the same body text and the same empty-comment toast when no attachment is set.